The class that handles scan results is hard to read and easy to break. Its constructor parameters have meaningless names. It passes raw numbers where the Android framework has named constants: toast length, Base64 flags, view visibility. The window for listing recent scan logs is a bare 480. The public-key loop stops at a hard-coded 9 that must be kept in step with the key array by hand. Several locals are assigned and never used. I want this cleaned up with no change in behaviour, so future edits cannot quietly skip keys or drift from app-wide settings.

ScanResultTask is a Runnable that switches on `kind`. Kind 0 parses a scanned pipe-separated code into a QrCodeEvt or QrCodeVac. It then checks the signature against each entry in `publicKeys` and looks the signature up in the Realm BlackList table. Kind 1 shows a camera-error toast. Kind 2 lists recent ScanLog entries for ScanCodeFragment. The later kind handles venue codes for UploadScanFragment. The logic works, but it is full of noise. The constructor takes `fragment`, `obj` and `i`, and I have to map those to `target`, `payload` and `kind` by reading the body. Toasts pass `1`, Base64 calls pass `2` (a comment explains this is NO_WRAP), `setVisibility(0)` means visible, and the log window is `plusMinutes(480)`.

The literal that matters most is the loop bound. The verification loop runs `while (true)` and stops when `keyIndex >= 9`. The comment above it even warns that the bound must equal the array size, or keys are skipped or indexing overflows. That is a maintenance trap waiting to happen. I'll bound it on `publicKeys.length` and drop the warning, because the condition then states itself. For the current array the behaviour is the same, assuming it still holds nine entries, which is worth a glance. The `verified` flag, the per-key try/catch and the fall-through to the next key all stay as they are.

For the other literals I'll use the framework names: `Toast.LENGTH_LONG`, `Base64.NO_WRAP` and `View.VISIBLE`. That needs an import of android.view.View. The comment about "flag 2" then has nothing left to explain, so I'll trim it. Because `setVisibility` is defined on View, the `(TextView)` cast on those two calls is pointless and goes. The casts on the setText/setTextColor calls stay. The 480-minute window should come from the shared AppParameters class as `CHECK_LOG_LIMIT_MINUTES_INTERVAL`, so it lives where the other app parameters do. I still need to confirm that constant exists with the value 480. If it doesn't, listing behaviour changes.

Several locals are dead: `started` reads `CameraXFragment.timerStarted`, and `flag`, `noFlags` and `defaultFlag` read static fields on the fragment classes. They only read static state, and nothing uses them, so removing them changes nothing observable. I'll also rename `split` to `fields`, and the `th` in the Realm cleanup blocks to `failure`. In the blacklist query the `(BlackList)` cast before the null check is redundant, since only nullness is tested.

The same patterns exist in sibling classes: ScanErrorTask has the same constructor and toast literals, and the camera permission callback and CameraXFragment have vague names. I'll clean those in the same pass so the package reads consistently. Renaming the callback class means updating its constructor call in CameraXFragment and its import. Any other references probably need a project-wide search.

Since nothing should change in behaviour, tests should pin what exists now. A code signed by any key in the array, including the last, must verify, and one signed by none must not. A ScanLog created just inside the window must be listed and one just outside must not. Error paths must still show long toasts, and the result view must become visible in both the found and not-found branches.